The list adapter and the service manage screen both branch on request state and service type using raw integers such as 0, 1, 2, -1, -2, -3 and 1/2 for download/upload. The meaning of these values is hidden and can silently drift from the service's own definitions. Both places should refer to the states and types by name, with no change in behaviour.

In ServiceListViewAdapter the switch on req.mState matches 1, 0, 2, -1, -2 and -3 to pick the doing, waiting, gone, error, cancel and canceling strings. Only -1 also shows errorTextView with req.mMessage. Any other value leaves strState null. Separately, mServiceType == 1 selects the download layout. The click handler in the manage activity repeats the same literals and keeps a comment to explain them. Nothing stops either copy from disagreeing with what WebAccessService actually assigns, and a reader has to decode the numbers to follow the logic.

I'll replace each literal with a named constant on WebAccessService: STATE_WAITING, STATE_DOING, STATE_GONE, STATE_ERROR, STATE_CANCEL, STATE_CANCELING, SERVICE_DOWNLOAD and SERVICE_UPLOAD. Putting them on the service gives one source of truth, which is better than an enum or local constants here. An enum would force changes to the mState and mServiceType fields and to everything that stores them. For a switch case the constants must be compile-time static final ints, and they must keep the current values exactly. The service code that sets mState probably should use the names too, but that still needs a look. To check, I'd confirm that each of the six states shows the same label and that the error message still appears only for the error state.